The screens that handle downloads and account management reach the fragment framework through cryptic one- or two-letter methods and class names. Getting a context, starting an activity, showing or dismissing a dialog, and even the fragment base class itself are all called this way. Nobody can tell at a glance what the calls do, and they do not match the library's documented API, so the code is hard to review or change. All of these uses should read as the standard AndroidX fragment API, with no change to what users see or how downloads and accounts behave.

In `UiHandler`, the download-file branch reads `sessionRequest.err_message` from `MainFragment.getInstance()`. If the message contains "超えています。 ", it shows a fixed toast asking the user to select up to 50 history entries. If the message is any other non-empty text, it toasts that text. Otherwise it handles the downloaded file according to the `FILE_MODE` preference, which defaults to 2001. Mode 2001 fires a view intent and falls back to the "ファイルを開く" chooser on `ActivityNotFoundException`. Mode 2002 sends the file through a "選択" chooser. Any other mode toasts that the download finished. Every toast takes its context from `k()`, and every launch goes through `N(...)`. From context, those are the fragment's get-context and start-activity calls, but the names say nothing.

The cause is shared across the project. `AccountListFragment` extends an unclear `s_2` type, and it overrides `E()` and `v(...)` where `onViewCreated` and `onCreateView` belong. It also stores an `m0_2` where a `FragmentManager` belongs. The dialog listeners call `i()`, `Q(...)` and `O(false,false)`. So this handler cannot be fixed alone: the base class, the imports and every caller need the standard names together, or nothing resolves.

I map each call one-to-one: `k()` becomes `getContext()` and `N(...)` becomes `startActivity(...)`. The handler could use `fragment.context`, which is already in reach for the preferences lookup. But that field is only set in some paths, and switching to it would quietly change which context the toasts use. A straight rename keeps behaviour identical. For the same reason I leave the literal toast duration `1`, the branch order and the message texts alone. `getContext()` can return null if the handler runs after the fragment detaches, as the old call presumably could. This rename does not address that, and it deserves its own look.

A test should pin down that each `FILE_MODE` value still gives the same result. Mode 2001 should launch the view intent and use the chooser only when no app handles it. Mode 2002 should launch the send chooser. Any other value should show the completion toast. Both error paths should still toast their texts. The account dialog and list flows should open, validate and dismiss as before.